GameDao's return types point at types whose names are unclear, `ga1.y_2` and a completable called `e`, so neither Room nor a reader can tell what they are. The DAO should declare standard RxJava 3 types that Room can generate code for. Callers should keep working.

Today `getFirst` returns `y_2<GameModel?>`, imported from `ga1`. `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Both names are unclear. Room probably cannot treat them as reactive return types, and the same pattern runs through the sibling DAOs: NoActiveGameDao, GameDescriptionDao2, GameLevelDao, GameContentDao, ChoiceDao and the claim, quick-links and home DAOs. I will map `y_2` to `io.reactivex.rxjava3.core.Single` and `e` to `CompletableFromCallable`. In GameDao, NoActiveGameDao, GameDescriptionDao2, GameLevelDao and GameContentDao, I import `Single as y_2` rather than renaming every use. That keeps signatures such as GameLevelDao's list query unchanged.

The type argument has to become non-null `GameModel`, because RxJava values cannot be null. This affects the doc comment, which still promises null on an empty table. An empty table probably now ends in an error rather than a null value, so callers of `getFirst` and the comment both need a look. A test against an in-memory database should pin down four things:
- `getFirst` returns a stored row.
- REPLACE overwrites a row with the same key.
- `deleteAll` empties the table.
- What `getFirst` does on an empty table.